Before any data update listener is registered, DataHelper's cache reads and writes hang forever: the suspended call is never resumed. Callers stall waiting. Instead, a read made with no listener set should answer null at once, and a write should answer false, so callers can carry on.

Right now readCache and writeCache suspend in suspendCoroutine, launch on MainScope, and call mDataUpdateListener?.readCache or writeCache with a callback that resumes the continuation. When mDataUpdateListener is null, the safe call skips the whole call. The callback is never handed to anyone, so the continuation never resumes, and the doc comment on the field even says so. The smallest fix is an elvis after each safe call: resume with null for a read and false for a write. Those are the same "no result" values the other failure paths already give. This keeps it inside the launched block on the main scope, so the resume happens in the same place as before. I'm assuming the listener methods return Unit when called, so the elvis only fires for a null listener.

I also need to update the field's doc comment. For the test, I'll use reflection to clear mDataUpdateListener, then assert that a read returns null and a write returns false from a worker thread. I'll restore the registered listener in a finally block so other tests keep working.